In OrderCountCallback.onSuccess, the local holding the 16dp value converted to pixels is named `padding`, but it is used as each tab badge's width and height. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it is, with no change in behaviour.

Right now onSuccess converts 16.0F dip to pixels with DisplayUtils.dipToPx and stores the result in `padding`. Then, for each of the three tabs, it fetches the badge TextView from tabLine, makes it visible, and writes that value into the RelativeLayout.LayoutParams width and height. Nothing treats it as padding. It is the square size of the badge. Anyone reading `padding` will look for setPadding calls or suspect a bug where none exists.

I'll rename the local to `badgeSize` and update the two assignments to layoutParams.width and height. Renaming is enough. A new constant or resource would be a larger refactor than the problem needs, and it would touch other code. The value, the loop bounds and the text for each index all stay the same, so visible behaviour does not change. No new test is needed, though any existing check on badge dimensions should still pass unchanged. Though no other files change, I should check that no other code refers to this local's old name or relies on its meaning.